Stored user tokens are treated as if they might be null, but they never are. Every screen that calls the backend wraps its request in a null check that never fails. In the main screen, the bonus requests sit inside an extra conditional, and a comment says nothing is requested when there is no token, which is not true. Other screens force-unwrap the same values and would crash if the value were ever missing.

I want the stored token and user id treated as always present, so every request is built and sent directly, with the same response handling as today.

Right now `fetchBonus` checks `preferenceData.userLoggedIn`. It builds the `EndPoints` service, then creates the call through `preferenceData.userToken?.let`, passing the token and `"create"`. It enqueues the call only when the result is non-null. The second bonus function does the same with `"fetch"` inside its own outer guard, which I leave as it is. Both callbacks set `loadBonus` and cancel `progressDialog` when `loadAds` is also set. On a 401 they show the please-login toast and call `logOut`, then fall through to the generic error toast. On success they format `bonus_balance` with `"%,d"` into `tv_current_bonus`.

The null branch is dead. The countries screens already say plainly that `userToken` is never null. When no token is stored, the request still goes out unauthorised and its 401 response dismisses the dialog. So the `?.let` plus `if (requestCall != null)` wrapper protects nothing. It adds a level of nesting to both callbacks, and it makes the comment above `fetchBonus` claim a no-token path that never happens. The root cause is the nullable declaration of the token, and of the user id, in the preferences class. I make those properties non-nullable so the type matches how they behave.

I considered leaving the type alone and force-unwrapping at each call site. `LoanApplyActivity` already does that with `userToken!!` and `userId!!`. But that keeps a theoretical crash in the code and tells the reader the value might be missing. Keeping the `?.let` everywhere is the other option the code suggests, and it has the opposite problem: it quietly skips a request that ought to be sent. Fixing the declaration removes both patterns in one step, and the compiler then points out every caller that needs tidying.

That affects more than this file. The countries and country-apps screens drop their `?.let` and safe-call `enqueue`. The loan screen drops its `!!` unwraps and the `?.let` around `verifyLoan`. The sign-in and sign-up screens hold `preferenceData` as a nullable field and use `!!` throughout. Those fields become `lateinit`. That is only sound if `onCreate` assigns them before anything reads them, and I still need to check this in each activity. Sign-in's `actionUserProfile` loses its `?.let` and null check as well.

For the main screen, the callback bodies stay the same and only lose one level of indentation. I update the comment so it says only that nothing is requested when the user is logged out. The existing quirks are untouched: the double toast on a 401, the `!!` on a successful body, and the `"%,d"` format needing an integral balance. The edge case worth thinking through is a logged-in user with no stored token. The bonus request now goes out with whatever the getter returns. A 401 then sets `loadBonus`, which cancels the dialog once `loadAds` is also set, and logs the user out. That matches what the countries screens already document.

Tests should check that `fetchBonus` sends nothing when logged out. When logged in, it should send exactly one request carrying the stored token and `"create"`, and the other bonus call should send `"fetch"`. A 401 response should set `loadBonus`, cancel the dialog when `loadAds` is set, and trigger `logOut`. A successful body should set the formatted bonus text, so that 1500 shows as "1,500". A failure should still dismiss the dialog.